The game-logic field holding the background music `Sound` is called `cursor`, although it has nothing to do with the menu cursor. Readers of the game logic, the pause handling in the screen code, and the tests are easily misled. The field should have a name that says it holds the tune.

Today `GameLogic.cursor` is created in `toggleSound` when `MenuCursor.mode` flips to 1, and it is reset and nulled when the mode flips back to 0. It is played each tick unless the game is paused or `screen.state` is 12. The comments already call it "the tune", while the name `cursor` clashes with `MenuCursor`. A plain rename to `tune` fixes the confusion. I don't want to move the sound into `MenuCursor` or change its lifecycle. Renaming keeps behaviour identical.

Because the field is public, every reference elsewhere has to follow. `GameScreen` resets it in `drawPauseMenu` and in the pause path that sets state 12. `MenuTest` and `PlayTest` read it directly. The tests need nothing new. The existing assertions should still pin down the behaviour: the field is non-null exactly when the mode is 1, and the tune stops while the pause dialog shows. The comment in `GameScreen` about "only the cursor is reset" probably deserves a look too.